The shake-welfare screen picks its message from the manager level: the level's full shake quota when the remaining count equals that quota, otherwise the chances left. In each level branch, the parsed quota sits in a local named like `temp_whiteTimes`. The `temp_` prefix and snake_case clash with the camelCase used around them, and the names sound like a string copy rather than a per-level quota. I'd like these locals renamed so the code reads clearly, with no change to which message appears, its text, or the parsing.

The message logic branches on `magLevel` from 1 to 6, with an else branch for anything else. Each branch parses the matching string extra (`learnerTimes`, `blueTimes`, `whiteTimes`, `goldTimes`, `diamondTimes`, `superTimes`) with `Integer.parseInt` into a local, then compares `remainingTimes` to it. If they are equal, it shows "<level>能摇N次". Otherwise it shows "您还剩余N次机会". The comment above the chain says a null quota string makes the parse throw.

Nothing is broken. The problem is readability. Locals named `temp_learnerTimes`, `temp_blueTimes` and so on say nothing useful. "temp" adds no meaning, the underscore style does not match `remainingTimes` or `magLevel`, and "Times" repeats the name of the string field it came from. That makes the int and the string easy to confuse when reading a branch. What the value really is is the level's shake quota, so I will rename each one to `learnerQuota`, `blueQuota`, `whiteQuota`, `goldQuota`, `diamondQuota` and `superQuota`. The pairing with the source field stays obvious, and the int now has a role-based name.

I considered folding the six near-identical branches into a lookup from level to a label and quota string. The code's repetition invites that. But it changes the control flow, and it would pull in decisions about the fallback branch, which reuses the learner quota. I want a change that is trivially reviewable as behavior-preserving, so I keep each branch in place and only rename locals. Each declaration is scoped to its own `if` block, so reusing `learnerQuota` in both the level-1 branch and the else branch does not collide.

There is one inconsistency I need to be careful not to disturb. In the level 1, level 2 and fallback branches, the quota message concatenates the raw string field (`learnerTimes`, `blueTimes`). In levels 3 through 6 it concatenates the parsed int. Those can print differently for a string like "03". Keeping the rename faithful means levels 3–6 keep using the renamed int and the other branches keep using the string field. Whether to unify that is a separate decision and should not ride along with a rename. Parsing still happens in each branch exactly as before, so a null or non-numeric extra throws just as it does today.

No other file refers to these locals, so nothing else needs to change. After renaming, I will check that no `temp_` identifier is left in the block and that it compiles. A test would pin the visible behavior. For each level, and for an out-of-range level that falls back to the learner quota, it should set `remainingTimes` equal to the quota and then one below it, and assert the exact text in `msgView`. A second test should confirm a null quota string still raises the parse exception.